Several fields and locals in the image pager fragment have names that don't match what they hold. A field called `zoomHandler` actually holds the album directory factory. `lastPath` holds the value the preload task passes to the interstitial setup. `imageIndex` and `maxSelection` are really the start and limit sent with the version check request. A couple of locals are also capitalized like types. The version check task's `error` field holds the response body on success too. These names mislead anyone reading or changing the code. I want names that match their contents, with no change in behaviour.

Right now the fragment creates a `FroyoAlbumDirFactory` or a `LegacyAlbumDirFactory` depending on `Build.VERSION.SDK_INT` and stores it in a field called `zoomHandler`. `PreloadTask` writes its result into `lastPath` and then hands that value to `supersonic.initInterstitial`, so the field holds the advertising id, not a path. `VersionCheckTask` reads `imageIndex` and `maxSelection` only to fill the "start" and "limit" POST pairs, whose initial values are 0 and 3. In `VersionCheckTask`, the field `error` is set to the response body when the request succeeds and to the exception message when it fails, and it is returned either way. The names describe none of this, so I'll rename them to `albumDirFactory`, `advertisingId`, `versionCheckStart`/`versionCheckLimit` and `result`.

I'm keeping this a pure rename. I could wrap the package-private fields in accessors, since two task classes reach into the fragment directly. That would widen the change and mix a structural edit into what should be a behaviour-neutral cleanup. The locals `CheckVersionKey` and `CheckVersion` become `checkVersionValues` and `checkVersion`, which follows normal Java casing.

The easy mistake is renaming string literals along with identifiers. The preference key "CheckVersion", the JSON keys and the "start"/"limit" parameter names must stay exactly as they are. Changing any of them would break stored preferences or what the server expects. The same goes for the `CHECK_VERSION` constant, which I leave untouched. `zoomHandler` is private, but I still need to find every use of it in the fragment. The package-private fields are read and written from `VersionCheckTask` and `PreloadTask`, so those have to change at the same time. I should also search the rest of the project for any other code touching `lastPath`, `imageIndex` or `maxSelection`. In `VersionCheckTask`, the `failed` flag stays as it is and still tells success apart from failure.

No new tests are needed for behaviour. The build compiling is the main check. If there is coverage, it should confirm that the version check request still sends start 0 and limit 3, and that the preloaded value still reaches the interstitial setup unchanged.